The desktop-item creation code in the Linux/390 desktop manager is hard to follow because of its local variable names. In the recursive .directory writer the folder is called `flder`. In `createDesktopItem` one variable, `icnFile`, first holds the item's folder and is later reassigned to the shortcut file itself, and it is never an icon file. I want these names to say what they hold, with no change in behaviour, so the next person working on desktop-item creation does not misread which path is a folder and which is the item file.

Today `createDotDirectoryFile` wraps `parentFolder` in a `File` named `flder`. It returns when that folder's absolute path equals the absolute path of `desktopRoot`. Otherwise it writes a `.directory` file into it through the `FileService` and recurses on the parent. The logic is fine, but the name is a misspelling. In `createDesktopItem` the variable `icnFile` is first set from `getFolderContext(...)`. That value is the directory that gets created and passed as the starting point for the `.directory` walk. Later the same variable is overwritten with the item file, made from the same folder plus `desktopItemTitle + getFileExtension()`. The name fits neither use, and reusing one variable for two different paths is the real trap.

I'll rename `flder` to `folder`. In `createDesktopItem` I'll split the variable in two: one local for the folder, used for `createDirectory` and the recursive call, and a fresh `File icnFile` declared where the item file is built. I'm not reusing the folder variable for the item path, even though the comment notes that `getFolderContext` returns the same folder again. Keeping the two apart is the point of the change. I'll leave the extra `getFolderContext` call as it is, so the calls stay the same. The call to `System.getProperties()` in `Win32RegistryRM.execute` throws its result away, so I'll drop it as the same kind of cleanup.

This is pure renaming, so a test should show unchanged results. `.directory` files should still be written from the item folder up to, but not including, the desktop root. Passing the root itself should still write nothing. The item file should still land in that folder with the expected extension.